Several local names in MainActivity mislead whoever reads them, and so does one in ResultActivity. The Amplify shared instance is called promptView, though it is not a view. The drawer toggle carries an "m" prefix as if it were a field. The toolbar title parameter is called appName, though any title can go there. A caught general Exception is named npe. The names should match what each value really holds. Behaviour must not change at all.

In onCreate, MainActivity stores Amplify.getSharedInstance() in a local called promptView. It then calls promptIfReady on it and passes the actual DefaultLayoutPromptView. So the name points at the wrong object: the view is the argument, and the receiver is the Amplify instance. I'll rename it amplify. The local mDrawerToggle uses the Hungarian "m" member prefix, but it is a local val. It only gets passed to addDrawerListener and has syncState called on it, so drawerToggle fits. setToolbarTitle takes appName and puts it on the CollapsingToolbarLayout. Nothing in the function ties the value to the app name, so title describes it more honestly.

I'm renaming instead of inlining. Writing Amplify.getSharedInstance().promptIfReady(...) directly would also fix the promptView confusion, but a clear name keeps the call readable and matches the rest of the block. All of these are locals or a private parameter, so nothing outside the file can depend on the names. Kotlin callers could use named arguments, but setToolbarTitle is private and its callers are in this class, so I'll still check them for appName =.

The same cleanup applies in ResultActivity. There the catch around setting recyclerView's adapter catches Exception but names it npe, which suggests only a NullPointerException. Calling it e matches what the catch really handles. A new test can't pin down anything, because the compiled behaviour is the same. The check is that the project builds and the prompt, drawer and title still appear as before.